The feed screen is full of leftovers that make it hard to read and maintain. Every view lookup has a redundant cast, and the feed request uses a raw response listener, so the reply arrives as a plain Object and is cast to String by hand. I want this cleaned up to idiomatic, type-checked Java, with exactly the same behaviour: same request, same parsing, same UI.

In SochAcitivity, findViewById results are cast explicitly to LinearLayout and RecyclerView. With the generic findViewById those casts are noise, because the type is inferred from the assignment. The StringRequest in fetchFeelings is built with a raw Response.Listener, so onResponse takes an Object and casts it to String before calling handleResponse. handleResponse then copies its parameter into a final local only so the Runnable can capture it.

I'm going to give the listener its type argument, Response.Listener<String>. That lets onResponse take a String and lets the compiler check the callback against the request type. I'll make handleResponse's parameter final so the copy can go. The parsing thread and the handler that returns results to the UI thread stay as they are. So does the network check in onCreate that skips the request and leaves the list empty. I'm making the same kind of cleanup in ViewActivity: the casts on findViewById go, and so does the FeelingItem cast when reading from AppData.feelings, which means AppData.feelings is probably already typed. Nothing here should change runtime behaviour, so the check is that the build succeeds, the feed still loads into the grid_feel recycler with network, and the list stays empty without it.